The portfolio order URL that PortfolioUtils builds for a ticker still comes from the old navigation helper. Portfolio URLs are now built by the module's router, so this should produce its URL there too, keeping portfolio links defined in one place.

Today buildPortfolioOrderUrl takes a ticker and the sort order. It hands the ticker's portfolio id as a string, the ticker id and the sort order to OrderUrlBuilder.build in the navigation package. The router package now has PortfolioUrls, which appears to be where portfolio link construction belongs. Its itemAction method takes the same three arguments. So I swap the import and the call, and keep the method's signature and argument order exactly as they are. Callers of buildPortfolioOrderUrl then need no changes. Other helpers such as buildOrderUrl stay as they are.

The risk is a difference in output. I still need to check that itemAction produces the same path and query, including the order and encoding of parameters, as OrderUrlBuilder.build did. I also need to find any other users of OrderUrlBuilder before it can go. A small test should fix the exact string returned for a known portfolio id, ticker id and sort order.